The search result lists in the "Four" section page the wrong way round. When a new search runs, or the list reloads after returning from a detail screen, the fresh first page is added under the old rows instead of replacing them. Scrolling to load more wipes the earlier rows instead of adding to them. The same happens on the main "Four" list and the other search tabs. The first page should replace the list and later pages should extend it. These fragments should also use the project's shared request and progress helpers in the same way.

In the search result callback, the branch that handles the first page (probably the one where pageIndex is 1, since it decides whether emptyView is shown) calls adapter.appendData. The later-page branch calls adapter.replaceData when the array is non-empty. These two calls are swapped. The result is that onActivityResult with 1003/2001, which resets pageIndex to 1 and calls loadSearchResults, stacks the new results on top of stale ones, and each load-more throws away what came before. The sibling fragments have the same swap, so I am fixing all of them together rather than working around it in one adapter.

The fix is to call replaceData in the first-page branch and appendData in the later-page branch. I am keeping the length() > 0 guard on later pages, so an empty follow-up page leaves the list untouched. An empty first page now clears the old rows while emptyView shows, which is the behaviour we want.

This fragment also still uses httpClient.request, loadingDialog and cancelByTag, as FourPageFragment does, while FourSearchPageFragment and FourSearchMyPageFragment use httpUtil and progressUtil. I am moving all of them to httpUtil.post2, progressUtil.show/hide and httpUtil.cancelRequest. I still need to confirm that BasePageFragment exposes those under exactly these names. The tag passed to post2 has to stay identical to the one in onDestroyView, class simple name plus tagSuffix, so pending callbacks never reach the nulled binding.

A test should load page 1 and then page 2, and check that the adapter holds both pages in order. It should then trigger the 1003/2001 reload and check that only the new first page remains. It should also check that an empty later page changes nothing, and that an empty first page clears the list.